The PuTTY key reader builds the hex form of the computed Private-MAC with a hand-written loop and per-byte String.format calls. That is verbose and slow for what it does. Please replace it with the standard library's hex encoding, keeping the comparison result identical.

Right now PuttyFormat feeds the comment, public blob and secret into the Mac through macField. It then loops over mac.doFinal(), appending String.format("%02x", b & 0xff) to a StringBuilder. Finally it compares that string case-insensitively against String.valueOf(fields.get("Private-MAC")), throwing FormatException("Private-MAC") on a mismatch. The loop is boilerplate, and calling String.format once per byte is wasteful. java.util.HexFormat.of().formatHex does the same job in one call.

formatHex emits two lowercase digits per byte, just like %02x on the masked byte. The equalsIgnoreCase comparison and the String.valueOf wrapping both stay as they are, so accept and reject outcomes should not change, including when the field is absent. HexFormat only exists from Java 17 on, so I still need to check that the build's language level allows it. A test should pin down that a known-good key still loads, and that a key whose Private-MAC has been altered, or is written in uppercase, behaves as before.